The SDK expresses the first-name/last-name ordering of a friend's display name with `DisplayNameStyle`, which is out of step with the name used elsewhere in the library. The display-name code should accept and use the common `SortOrder` type instead. The default should stay first name then second name, and results should not change. This keeps callers and resolvers on one vocabulary for name ordering.

Right now the friend manager imports `DisplayNameStyle` from the lib common package. It uses it in the public `getDisplayName(order)` and `getDisplayName(order, contactResolver)` overloads and in the protected `getDisplayNameByNamesOnly(order)`. The no-argument display name falls back to `FirstSecond` when no resolver is present. `SCContactResolver` has the same shape: its `getDisplayName(friend, style)` and `getDisplayNameByNamesOnly(style, friend)` take the style enum. So switching to `SortOrder` has to happen in both places together, or the types won't line up where callers pass an order from one class into the other. That enum probably carries `FirstSecond` as well, since the resolver and manager both call it.

I'm doing a plain type swap and not adding an adapter overload that keeps the old enum. Two parallel enums for the same concept is the confusion being removed. The method bodies don't branch on anything new. With a resolver, the order argument is still ignored, as the existing comment says. Any other caller of these overloads, including subclasses overriding `getDisplayNameByNamesOnly`, still needs a look. The protected signature changes and an override would stop compiling. A test should pin that the no-argument display name, with and without a resolver, yields the same first-then-last string as before. It should also cover both orders passed explicitly.